The storage permission check can wrongly report that access is missing, or fail outright, on some Android R+ devices where asking about all-files access is unreliable. A user who has already granted ordinary read access to external storage should always count as permitted, whatever state all-files access is in.

Right now `hasStoragePermission` checks `Environment.isExternalStorageManager()` first on R and later. Only when that is false does it fall back to READ_EXTERNAL_STORAGE. So on R+ every call goes through the all-files check before the plain permission is even looked at. If that call throws, which is probably possible on some devices or setups, the whole check blows up. A user who does hold read permission then gets nothing.

I'm flipping the order. The plain READ_EXTERNAL_STORAGE grant is checked first and returns true on its own. Only after that do I ask about all-files access, gated on SDK_INT >= R and wrapped in runCatching defaulting to false. That way a failure there just means "not granted by that route." I could keep the old order and wrap only the manager call, but checking the ordinary grant first is cheaper and avoids the risky call in the common case. The doc comment has to match the new order. Callers that request permissions probably still need a look so their fallback flow fits. A test should cover read-granted returning true without touching the manager check, the manager check throwing returning false, and pre-R ignoring it.